The adapters that build chart and detail intents are cluttered with redundant conversions: `.toString()` called on string literals, plus throwaway local variables that are used only once. This makes the click handlers harder to read. Tidy them up so the intents carry exactly the same extras and values as today.

In the IntermAdapter click handlers, the "country" extra is built as `"fea".toString()` for the FEA column and `"sea".toString()` for the SEA column. Calling toString on a String literal returns the same string, so it adds nothing. The comments tie this extra to which column was tapped, and the chart reads it. That means the values "fea" and "sea" have to stay exactly as they are. Only the wrapping call goes away.

The same sort of noise shows up across the sibling adapters, so I'm cleaning it in one pass. There are `checkClick.toString() ==` comparisons, `diffCFRChina!!.toString().contains` calls, and one-use locals feeding putExtra. There are also unclear names like `pp`, `det`, `startChar` and `india`, which get names that describe what they hold. None of this should change behaviour. The only real risk is nullability: dropping toString on a nullable value would change how null is compared. So I keep toString wherever the receiver can be null, such as `diffprice.toString().startsWith`. A test should check that the FEA and SEA taps still send "fea" and "sea", and that the other extras stay the same.